The benchmark report no longer builds because the model-range helper can't be called the old way any more. The report must still record the installed models' total memory in gigabytes, with one decimal and no locale effect, as before.

Banc writes the memory entry of its report, "modeles.memoire_go", by dividing Gammes.memoireTotale(context) by 1e9. It formats the result with "%.1f" and Locale.ROOT, so 7 800 000 000 bytes reads "7.8". Gammes, like DalvevioLogique, Catalogue, Distants, HeyMia and SauvegardePlan, now exposes its single instance through an INSTANCE field. A call written as if on a Kotlin object therefore no longer resolves. The other call sites are being moved to go through that field, for example Moteur.gamme() and PontDalvevio.niveauVoulu. I do the same here rather than add static wrappers to Gammes, so every caller follows one pattern.

Only the receiver changes. The division, the format string, the locale and the neighbouring report entries stay as they are. Moteur also changes how it builds Acces, now passing every argument by position, and the unshown files still need a check for leftover object-style calls. A test should confirm that "modeles.memoire_go" still reads "7.8" for 7 800 000 000 bytes.